Crash reporting still runs through the old tracker SDK and its ErrorReporter. We want the app to report crashes and caught exceptions through Crashlytics on Fabric instead. Reporting must still start on the entry splash screen before anything else can fail.

Right now the splash screen's onCreate calls super.onCreate and then Tracker.start(this, new ErrorReporter()). Only after that does it call setContentView and read SharedPreferences. The imports point at crash.tracking.sdk.core.Tracker and com.errors.reporting.ErrorReporter. I'll start Fabric with a Crashlytics kit at that same point, right after super.onCreate. That way failures during layout inflation or preference reads are still captured. The old imports get replaced with the Crashlytics and Fabric ones.

The splash starts the reporter on every call with no guard. GameById and Quests wrap startup in an "already started" check, which becomes Fabric.isInitialized(). Whether the splash should use the same guard probably deserves a look. Every ErrorReporter.report call in the share and plus-one listeners, the Facebook callbacks and CrossPromoLoadTask becomes Crashlytics.logException. The build dependencies and any Fabric API key setup probably need a check too. A test should confirm that launching the splash initializes Fabric before the layout loads. It should also confirm that no references to the old packages remain.